The bindings in this module don't line up with the standard data-binding base API, and AppbarRetryBinding is one of them. It reaches the root view's resources through an unclear accessor, `b()`, when it should use the conventional root accessor. The error label, subtitle, title and greeting footer strings should resolve from the binding's root view in the usual way, so the class reads and compiles consistently with its siblings.

Right now AppbarRetryBinding's executeBindings resolves strings with `this.b().getResources()`. That covers the error label, the subtitle, the title (the alternate set when showHeader/z4 is true) and the greeting footer, which is set only on a full rebind when `(j & 256) != 0`. The name `b()` is unclear. The comment above these lines already says strings come from the root view's resources, so `getRoot()` is the accessor that states that intent. I'll switch every `b()` call in these spots to `getRoot()`. I won't add a local helper or cache the Resources object, because the rest of the generated-style code calls the base accessor directly. Behaviour should stay the same as long as `b()` really returns the root view. That is probably true given the comment, but I still need to check it in ProfileBaseBinding.

This goes alongside related cleanup in sibling bindings. CardImageBinding's root field is being renamed, and ImageTextBinding/ActionCardBinding are having their abstract setters and backing fields reconciled. I should search the file for any remaining `b()` uses. A test should bind with showHeader true and false and check that the alternate and normal label, subtitle and title strings appear, and that the footer is set on the initial bind.